On the Home tab, tapping an account entry in the service strip, such as "Funding account", switches to the Assets tab. It does not open the account that was tapped. The user lands on whichever asset page was last shown, often the overview, and has to find the fiat (C2C) page again by hand. An account entry should open its own page on the Assets tab: the spot, fiat (C2C) or overview page. That way the shortcut leads where its label says.

At present, NewMainActivity reacts to message 3 by reading "homeTabType" from the bundle and selecting the matching tab. The Assets tab, NewVersionMyAssetFragment, only switches pages for its own codes: 118 spot, 1117 margin and 1116 C2C, with 119 forwarded as a request for the contract tab. Anything else maps to -1, so it ignores message 3 entirely. The bundle sent by an account entry probably already names the page under "assetTabType", but nobody reads it. The main screen picks the tab and the page choice is lost.

I want the asset fragment to read the rest of message 3 itself: 0 selects the spot page, 1 the C2C page and -1 the overview at index 0. The main screen stays responsible only for choosing the tab, and the host that owns the pages decides among them. I will note that split in NewMainActivity's comment. One edge case matters. Bundle.getInt returns 0 for a missing key, so a plain tab request without "assetTabType" would quietly jump to spot. I only act when containsKey is true. If C2C is closed, the C2C page is not in pages, so indexOfFirst gives -1 and showPage is skipped. That is the same guard the existing codes use.

The test in HomeEntriesTest should go through the real UI. It signs in a funding account and boots, then waits for "Spot" so it knows the strip has loaded. It swipes the strip to its second page, waits for "Funding account" and taps it. It then asserts two things: the last entry in main.fragmentList, the asset fragment, is not hidden, and one of its child fragments is a visible AssetC2cFragment. That pins both the tab switch and the page choice.